Several mob test classes each define their own near-identical fixed random (nextInt capped below the bound, plus set nextBoolean and nextFloat values). These copies drift in small ways and clutter the tests. One shared fixed random should serve all of them, so the tests stay consistent and easier to read.

In ModEntitiesTest, spawns builds an anonymous class_5819 inline. Its method_43048 returns Math.min(i, bound - 1), method_43056 returns false, and method_43057 and method_43058 return zero. It then passes that to class_1317.method_20638. The Slasher, Hemophyter, Scorpion and SporeHobbler tests each have their own fixed or random helper with the same shape. They differ only in the float (0.5 or a parameter) and the boolean (false or a parameter). I am replacing them with one small record in the entity test package. Its parameters are nextInt, nextBoolean and nextFloat, and method_43058 returns the float widened to double. A record is a better fit than a static helper on one test class, because every suite can construct it directly.

For this file, the call becomes new FixedRandom(i, false, 0.0F), and the class_5819 import goes away. The behaviour has to match the old helper exactly. The int must stay capped at bound - 1, and the boolean, float and double must stay false, zero and zero. If they match, the existing spawn tests keep passing unchanged and serve as the check.